Tapping a promotion banner only opens its destination because each screen that shows banners separately tells the banner adapter how to route the tap. The push list, the pre-order list and the topic list all repeat the same "route with TOPIC as source" code. A screen that forgets this code gets banners that do nothing when tapped. Banner taps should route the same way everywhere, with no per-screen setup, so behaviour stays consistent and new screens get it for free.

Right now each of these screens does the same thing after setting interval, scroll duration and autoplay on its banner. It calls `setPromotionHomeEventAction` on its banner adapter with a lambda that passes the route data to `SwRouteUtils.route` with `SwSourceType.TOPIC`. The screens differ only in the context they use: `requireContext()` in the two fragments and `this@SwTopicListActivity` in the activity. This is duplicated glue, and nothing in the adapter itself makes a tap do anything. I want the adapter to own the default routing, so these three call sites can go. The `SwRouteUtils` imports then become unused, and so do the `SwSourceType` imports in the two fragments. The activity probably still uses `SwSourceType` elsewhere, so I keep that import.

I could extract a shared helper that each screen calls. That still depends on every screen remembering to call it, which is the actual problem. I'll check how the banner adapter and view holder are built, so the default can take the context from the item view rather than from a fragment or activity. I also need to check whether any other caller passes a source type other than `TOPIC`. If one does, it needs a way to override the default instead of losing its value. A test should confirm that tapping a banner on each of these screens routes exactly once with the banner's route data and `TOPIC`, with no double navigation from a leftover screen handler.